UserInfoDialog does not work against the ButterKnife and RxJava APIs the project builds with. Its view fields carry bare @Bind annotations with no view id. View binding and both network subscriptions, for loading a user's details and toggling follow state, go through methods named `a`, and neither library offers a method by that name. As a result the dialog cannot bind its views or start its requests. The dialog should build cleanly, bind each view to its id in dialog_user_info, and load and follow users through the libraries' normal entry points.

Right now UserInfoDialog declares thirteen view fields, from tvNickname to the public rl_operation, each with an @Bind that names no id. After setContentView(R.layout.dialog_user_info) it calls ButterKnife.a(this). Two places then hand a callback to an observable's `a` method. The first is the follow toggle, which passes FollowToggleCallback to setFollowState. The second is the detail load, which passes UserLoadCallback to loadUserDetail. ButterKnife offers bind, and an rx Observable offers subscribe. Neither has `a`, so the calls do not line up with the real libraries, and it is unclear what the single-letter names were meant to be. An @Bind with no value also gives the binder no id to look up.

I'll give every field an explicit id: R.id.tv_nickname, tv_user_id, tv_title_desc, tv_signature, sb_focus, tv_fans, tv_focus, tv_accept, tv_send, iv_head, btn_enter, lp_level and rl_operation. The dialog will call ButterKnife.bind(this), and both requests will go through subscribe. Each Subscription still goes to setSubscription as before. I could add small `a` helpers that forward to the real methods, but that would keep names nobody can read, and the same pattern clearly runs through other classes. Fixing the call sites is the honest repair.

The binding only works if the matching UserInfoDialog$$ViewBinder also uses finder.findRequiredView and finder.castView in place of its `a` calls. The FollowerItemView binder uses the same pattern, and the MeFragment binder still casts through `a`, so those need the same change. Other classes that use `.a(` on observables probably need a look too. Every id has to exist in dialog_user_info, or findRequiredView will fail when the dialog opens. A test should open the dialog and confirm that every bound field is non-null, including rl_operation. It should check that a click on sbFocus reaches onClickFocus. It should also confirm that loading a user and toggling follow each store a Subscription through setSubscription.